The release-comment and comment-details contracts name their callbacks after things they don't do. showRefreshing and setSubmitEnabled actually fire when a reply or comment is sent. getCommentCount really counts drafts. Several parameters (position, type, mod) are named for something else too. Rename these so each describes what it means. That way readers and implementers stop misreading what each callback does.

In ReleaseCommentContract, View.setSubmitEnabled receives the Boolean from a successful submitComment, and showRefreshing receives the one from submitReply. The activity handles both the same way: it shows a "发表成功" toast, posts REFRESH_COMMENT_REPLAY and goes back. So they are really "comment sent" and "reply sent". Model.getCommentCount calls draftDBManager.getDraftCount(id), so it counts drafts, and its parameter is even named type in the interface while the implementation calls it id. I rename these to showCommentSent, showReplySent, showDraftCount, and loadDraftCount on both Presenter and Model. The argument is a boolean success. I keep behaviour identical, including the activity's odd showDraftCount body that just shows "请输入内容", and the presenter swallowing count errors.

CommentDetailsContract has the same problem. Its showRefreshing becomes showReplySent, and the dialog's handler keeps deleting the draft whatever the outcome, reloading only on success. getDraft's position is really a code handed back to showDraft. getReplyList's id/mod are questionId/answerId, and loadDraft's type is an id. All implementers in the presenters, models, activity and dialog must be updated together. Since nothing changes at runtime, a compile check plus the existing submit flows (toast, RxBus post, draft deletion) is what a test should confirm.